Every test that opens a screen spells out the same boilerplate: a new Intent built from RuntimeEnvironment's application and the activity class. Some test classes also keep their own small wrappers for it. Tests should be able to open a screen by naming its class alone. This keeps them short and consistent across the suite.

Today AppHarness only has start(Intent). So StartTest, SceneTest, ManagerTest, AccountTest, MessageTest and ModuleActivityTest all build the same plain intent inline. AppHarness's own login does too. LoginTest carries a private startLogin() and SettingTest a private open(Class) that do nothing else. I'll add one generic overload on AppHarness, start(Class<T>), which wraps the class in an intent for the application and hands it to the existing start(Intent). Typing it as <T extends Activity> keeps the returned activity typed, so callers like findViewById chains need no casts. The Intent version stays for cases that carry extras or come from peekStarted(), such as the scanner and question screens and UpdatePasswordActivity.

Then I'll switch every plain-intent call site over. I'll drop the two private helpers. The Intent and RuntimeEnvironment imports go wherever they become unused, which includes this file. MessageTest's open keeps its login and just calls the new overload. No test behaviour should change, and the existing assertions already pin that down.